The OkHttp callbacks in ExchangeMoneyActivity, and in the other screens that share the same pattern, read the response body into a local variable called `string`. That name only repeats the type. It says nothing about what the value holds, and it reads awkwardly in lines like `new JSONObject(string)` and `GsonUtil.deser(string, ...)`. The goal is a name that says plainly this is the raw response body, used the same way across all of these callbacks, so the parsing and caching code is easier to follow. Behaviour must stay exactly as it is.

In ExchangeMoneyActivity there are three onResponse callbacks: the transfer call, the contract fetch, and the wallet list fetch. Each one calls `response.body().string()` once and keeps the result in a local named `string`. That local is then logged in the transfer and contract callbacks, parsed into a JSONObject, and in the contract and wallet cases passed to `AccountUtils.asyncSaveDataContract` or `asyncSaveDataWallet`. The wallet callback also deserialises it with `GsonUtil.deser` into an ExtraBean. A local named after its own type tells the reader nothing, and `new JSONObject(string)` is easy to mistake for a type or a keyword. I rename it to `body` because that describes exactly what it is: the response body, read once.

I only rename. The body can be consumed only once, so the single read at the top of each callback must remain the only read. Every later use has to refer to the same local, and none may call `string()` again. I must not move the read into a `runOnUiThread` block either. This file already parses on the callback thread and posts only the event-bus work to the UI thread. SetActivity, RegisterActivity, ResetPswActivity, IntroducationFragment and SetHandsFragment need the same rename so the name is consistent everywhere. There the local is usually `final` and captured by an inner Runnable, so the capture needs to be renamed as well. Any other callers that follow this pattern probably need the same check.

The risk is a missed reference, but in Java that shows up as a compile error. The other possible slip is shadowing a field or an outer variable called `body`, which I should check in each enclosing class. No test is needed beyond building the project and checking that the log output, cache writes and parsing behave as before.